The parcel creator for the account-change classes is hard to read and maintain. Every field read goes through helpers with meaningless one-letter names such as g0, t, W, Y, c0, B, s and x. To learn what a line does, a reader has to open the helper, even for something as simple as reading a string or an int. Navigation calls elsewhere in the app have the same problem. The helpers should have descriptive names, so each read states its intent. Unmarshalling behaviour must stay exactly as it is, because existing parcels have to keep decoding the same way.

Each branch of this creator follows the same pattern, chosen by kind. It gets an end position from d_2.g0(parcel). It then loops while parcel.dataPosition() is below that end. Each pass reads an int header and takes the field id from its low 16 bits by casting to char. The id picks the next step: a string read with t, an int read with W, a long read with Y, a single Parcelable read with s plus Account.CREATOR, or a typed list read with x plus AccountChangeEvent.CREATOR. Unknown ids go to c0. After the loop, B(end, parcel) checks that the position really lands on the end. The default branch covers kinds above 6 and negative kinds and builds AccountChangeEventsResponse.

Nothing is broken at runtime. The problem is that a reader sees d_2.W(header, parcel) and cannot tell whether it reads an int, skips a field, or does something else without opening d_2. The same applies to g0 and B, which frame every object. The cost repeats in every branch and in every other creator that uses these helpers.

I am renaming the helpers to match what they do: validateObjectHeader, createString, readInt, readLong, skipUnknownField, ensureAtEnd, createParcelable and createTypedList. The argument order stays as it is. The list and Parcelable readers keep parcel first and header second, the rest keep header first, so no call site needs reordering. I considered replacing the helpers with raw Parcel calls at each site. That would copy the header-length and size handling into every branch and invite mistakes. I also considered keeping the old names as thin aliases, but two names for one operation is worse than one clear name. A plain rename keeps behaviour identical and fixes readability.

Some details need care. The helper d_2.readInt(header, parcel) sits next to parcel.readInt(), which still reads the raw header. They take different arguments on different receivers, so Java resolves them without ambiguity, but a reader should not mix them up. This file also refers to a model class as y4.d_2 while the helper is a bare d_2. That qualification has to stay so the case-4 constructor still resolves to the model. Field-id semantics stay unchanged: missing ids keep null or 0, and a repeated id keeps its last value, because the loop itself does not change.

Every other caller of the old helper names has to move in the same step, or the build breaks. I still need to check whether any keep rules or reflective lookups refer to these methods by name. Navigation code in other listeners and adapters calls Ga.d_2.D(...) or d_2.D(...) to get a controller for navigate and navigateUp. I am giving that helper the descriptive name findNavController in the same pass, so the codebase stays consistent. Whether Ga.d_2 is the same class as this d_2 needs a look before I rely on either.

A test should round-trip each kind through a Parcel and confirm the decoded objects match: c_2 with both strings, the y4.d_2 model, AccountChangeEvent with all six fields in id order, AccountChangeEventsRequest including the Account, and AccountChangeEventsResponse with its event list. It should also check that an unknown id is skipped, that a missing id keeps its default, that a repeated id takes the last value, and that a parcel whose fields overrun the end still fails as it did before.